The GPS locator often reports poor fixes. Although it asks for GPS first, it runs in a power-saving mode, and when it picks from the buffered fixes it ends up choosing the least accurate one. After a fix is reported the periodic checker keeps running. Stopping the locator does not release the underlying location client. When a fix's "desc" extra is missing, province, city, district and street are never filled. The locator should report the most accurate fix, stop cleanly, free its resources and always carry the basic address fields.

The option setup calls setGpsFirst(true) but then sets the mode to Battery_Saving. That mode probably does not use GPS at all, so the GPS-first request has no effect and accuracy suffers. I will switch to Hight_Accuracy. The selection loop that walks `locations` makes things worse. It replaces `bestLocation` when `bestLocation.getAccuracy() < l.getAccuracy()`. Accuracy here is a radius in metres, so that condition keeps the largest radius, which is the worst fix. Reversing the comparison keeps the smallest radius. It still skips null entries and still takes the first non-null element as the seed.

The checker shrinks the buffer to the reported fix by clearing `locations` and `originalLocations` and putting the chosen fix back. It does this outside any lock, while the AMap callback probably adds to those same collections from another thread. I will wrap the lookup of `lastOriginalLocation` and the rebuild of both collections in `synchronized (GpsMultyTypeLocator.this)`. I still need to check that the code that adds fixes and the `locations` iteration lock on the same outer instance. If they don't, this lock protects nothing. After sending MESSAGE_LOCATION_CHANGED, the code sets `isStarted` to false and nulls `checker`, but the task itself keeps firing. Calling `LocationChecker.this.cancel()` ends it, so a stale checker cannot report a second fix.

In the stop path, `locationClient.stopLocation()` only halts updates. Adding `onDestroy()` releases the client. The catch is that the next start must build a fresh client and must not reuse the destroyed one. I need to confirm the start path does that before I rely on it. Otherwise a restart after stop would break.

When building the GDLocation, the current code reads `getExtras().getString("desc")` and splits it before it copies province, city, district and street. If the extras or desc are null, the exception skips all four fields. I will copy those fields first and parse desc afterward. That way desc can still override the street when it has more than three parts, and a missing desc loses only that refinement.

Tests should check four things. The selector returns the smallest-accuracy fix among mixed values and nulls. After one report, the checker fires no more messages. A location with null extras still gets its province, city, district and street. Stop followed by start works again.